When verticalArrangement is null in the vertical measure path, ComposeLambda throws the opaque type G1.c_2. Anyone reading a crash or the code cannot tell what failed. The throw should use a standard, self-describing exception type, matching the other places that use the same pattern.

In ComposeLambda, two spots check params.d (the verticalArrangement). One is before computing spaceBetweenItems via scope.x. The other is before calling verticalArrangement.c to fill the offsets array. When the arrangement is null, each spot logs "null verticalArrangement when isVertical == true" through t.b_2.b and then throws new G1.c_2(). That class name says nothing about the failure. The same pattern shows up in TabPageContent, BackdropHeader, RouteSaver, ActionSupplier and others, so I'm replacing the type everywhere with the fully qualified kotlin.NoWhenBranchMatchedException. This names the exception clearly without adding an import.

The logging call and its message stay as they are, and so does control flow: both spots still throw right after logging. Only the exception type changes. Comments elsewhere that mention G1.c_2 need updating too. Any catch sites or other references to G1.c_2 still need checking. A test should build params with isVertical true and a null d. It should assert that kotlin.NoWhenBranchMatchedException is thrown in both the spacing path and the offsets path.